When the service answers a token request with an error, the client ignores it. The error element is never recognised, so its code never reaches `MidaTec.selectedIndex`, which stays at -1, and the user cannot be told what went wrong. That error element carries `code`, `error_code` and `retry_time` attributes.

This file should also use the project's XML pull-parser API and standard Base64 encoding, matching the naming cleanup going on elsewhere. Startup parsing, token parsing and credential encoding must otherwise keep their current behaviour.

The client reads service replies with a small pull-parser loop. `openXmlReader` wraps the response bytes in a reader. `nextEventType` advances and swallows exceptions, returning -1. `nextChildName` walks the children of a root tag, and `readText` collects text. The comments rely on event codes 1 for end of document, 2 for start tag and 4 for text. `parseStartup` reads the `app` and `news` attributes into `StartupInfo`. `parseTokenResponse` resets `MidaTec.selectedIndex` to -1, stores the `token` text in `MidaTec.sessionKey`, and has a branch meant for the error element. In that branch it skips `retry_time` and takes `code` or `error_code` as the index.

The error branch compares the child tag name against "Ошибка!". That string is the alert title used a few lines above, not an element name. Judging by the attributes the branch reads, the element is almost certainly `error`. As written, the branch never fires. The error element is passed over, and `selectedIndex` stays -1 even when the server sent a code. The fix is to compare against "error". The attribute handling inside the branch can stay as it is.

While I'm in the file, I'm moving it to the parser API the rest of the code is settling on. Other files in the same sweep are renaming things too, such as `AppContext` to `MainCanvas` and `handleEvent` to `onResult`. The parser class becomes `XmlParser`, with `next()` in place of `nextEvent()` and `getAttributeCount`, `getAttributeName` and `getAttributeValue` in place of the short accessor names. I'm renaming the helper to `openXmlParser` so its name matches what it returns. I could keep the old name with an adapter class that forwards calls, but that leaves two names for one thing. The call sites are few and all in this file.

The riskiest assumption is the event numbering. All loop logic compares raw integers (1, 2, 4) rather than named constants. I need to confirm that `XmlParser.next()` returns the same values. They match the usual pull-parser convention, but I'll check before trusting the loops. I also need to check that `setInput` accepts an `InputStreamReader` as the inline parser in the middle method uses it.

For the credentials, `Base64Codec.encode` becomes the standard encoder's `encodeToString`, producing the string stored in `rsaEncoded`. The standard encoder pads and inserts no line breaks. I should compare that with what the old codec emitted, because the server decodes this value. I also need to confirm that the target runtime actually provides `java.util.Base64`. The surrounding code uses a profile-style UI with `Displayable` and `CommandListener`, so it probably doesn't. Any exception is still swallowed there, as before.

Tests should cover these cases:
- A token reply with an `error` element carrying `code` sets `selectedIndex` to that value.
- The same holds with `error_code` instead of `code`.
- A `retry_time` attribute is ignored.
- A normal reply still fills `sessionKey` and leaves `selectedIndex` at -1.
- The startup parse still fills `currentVersion`, `minVersion`, `appInfo`, `uuid`, `newsId`, `newsUrl` and `newsInfo`.
- Encoding a fixed byte array gives the expected Base64 text, padding included.